When the player leaves the map with the right soft key, or leaves the shop or similar screens back to the map, the rest of that frame still draws with images the next screen has already freed. The failure is hidden by paint's exception handling. Leaving a screen should draw nothing stale, and the tests should catch a regression.

Today the map's key handling calls savePlayerData and clearKeys, and then always goes on to draw: it fills the screen and draws selectBack and the rest, even when the state has just moved off 5. The shop-style screens do the same after setState((byte) 5). Probably setState releases the old screen's images, so these draws touch freed or null references. The tests miss this because press() goes through paint, whose catch swallows the exception. My fix is to return from the frame as soon as the state changes. The map returns if state is no longer 5, and each screen returns right after setState((byte) 5). Saving and clearing keys still happen before the return. The new screen draws itself on the next frame.

In GameTest I swap press(RIGHT_SOFT) at those two points for game.keyPressed(RIGHT_SOFT) followed by a direct game.drawMap(g) or game.drawShop(g). Any exception then fails the test instead of being caught. The tests still check that the state becomes 3 from the map and 5 from the shop.